Several error paths in the dining flow fail silently. When a scanned record can't be parsed or saved, the user sees nothing and only a log entry is written. When sending a coupon throws, the spinner and loading state stay on screen indefinitely. Users should get a visible error message in these cases, and the UI should return to a usable state, instead of freezing or doing nothing.

In the record-handling method, everything from parsing `recInfo` into a `JSONObject` through `setSerialNumber(response.getString("msg"))`, `showRecordFragment` and `CardManager.saveScanDetails` sits in one try. The catch only calls `Log.e`, so a missing outer "msg" or a bad payload leaves the user with no fragment and no feedback. A save failure after the fragment is shown is also swallowed. I'll add a long `Toast` with the exception message in that catch. That covers both cases: before display the user sees only the error, and after display the message appears over the record. I'll update the comments to describe this. Splitting the try into separate blocks isn't worth it, because one message path handles both outcomes.

In `submitCoupon`, `showLoading()` and the animated progress view are switched on before the try. The comment says `DiningCallback` clears both, but a send that throws synchronously never reaches the callback. The catch already toasts the error, so it also needs `hideLoading()` and `setVisibleAnimated(false, progressView)`. The same pass also touches CSV export, the token listener and the Volley error logging. A test should confirm that a throwing send leaves loading hidden and that a bad scan payload produces a message and no fragment.